The "more settings" screen is out of step with the reorganized shared libraries. Several helpers it relies on have been renamed or moved to other packages: the in-memory cache, the event logger, the confirmation dialog, the dialog display helper and the toast helper. Its references probably no longer resolve, so the app cannot build. Other screens are being brought onto the same libraries. This screen should use the current names too, with no change in behaviour: the network, logout and exit dialogs, the logout toast, and the clearing of cached data on logout should all work as they do today.

Right now this settings activity imports AppCacheManager from the logic cache package and EventLogger from a logic event package. It takes ConfirmDialog from the imooc view package, and DialogHelper and ToastUtils from the uikit packages. It shows the network and exit dialogs through DialogHelper.showDialog with R.style.NetworkDialogStyle and toasts "注销成功!" when the logout broadcast arrives. In logout() it clears AppCacheManager.cacheMap, after a null check, before it sends ACTION_LOGOUT.

The neighbouring screens are being moved onto the same new locations. UploadVideoActivity and PlayVideoActivity now import MessageDialog from com.zaldevo.imooc.ui.view, and all three of UploadVideoActivity, PlayVideoActivity and DownloadSectionsActivity import DialogUtils from com.jalnorio.common.update and ToastUtil from com.jalnorio.common.util2. PlayVideoActivity also takes EventLogger from com.zaldevo.imooc.logic.util. To stay consistent with them, this file should follow the same mapping, not keep private aliases or wrappers around the old names. The cache helper is the one piece specific to this screen. Here the cache is reached through CacheHelper in the same logic cache package, and the static field is cacheArray rather than cacheMap.

This is a rename job, so the call shapes should stay the same. DialogUtils.showDialog takes the dialog view, a style resource and a context, and its result is assigned to the Dialog field. The other screens use exactly that shape. ToastUtil.show takes a context and a string, which matches the ToastUtils.show call here. PlayVideoActivity had to change showToast into show, but this file already used show, so only the class name changes. The confirmDialog field becomes a MessageDialog. I still need to check every place the field is built or used, and make sure MessageDialog has the constructor and methods this screen calls. I can't assume its API is the same as ConfirmDialog's.

The cache clear needs care. The comment says the cache can be null, and I keep both that comment and the null guard, only renaming them for cacheArray. I still need to confirm that the type of cacheArray has a clear() method and that clearing it empties what logout is meant to drop. If it is a different kind of container from the old map, the meaning of "clear" could differ. The order of the logout steps stays the same: delete the section table rows, clear the download preferences, clear the cache, then broadcast ACTION_LOGOUT. The receiver then toasts, hides the item at index 5 and closes the screen.

Beyond these imports, I should search this file for other uses of the renamed helpers. That includes any EventLogger calls, whose method names may have changed along with the package. Other files not yet touched probably still import the old packages, and they all have to be moved before the old classes go away, or the build will break somewhere else. I shouldn't remove the old packages as part of this.

To check the result, the project must compile with none of the old imports left in this file. A test or manual run should confirm a few things. Tapping the network and logout items still shows their dialogs with the network dialog style. Logging out shows "注销成功!", hides the item at index 5 and finishes the activity. After logout the in-memory cache is empty, and logout also works when cacheArray is null, with no NullPointerException.